The row-tap callback for the saved-songs list is named AdCallback, but it has nothing to do with ads: it only plays a creation when a row is tapped. The name misleads anyone reading the creations list code and should describe its real purpose.

Today CreationAdapter takes an AdCallback in its constructor and keeps it in a final field. Its class comment says tapping a row plays the song through that callback. The interface has a single method, playCreation(int position, View view), and its own doc calls it the row callback of the creations list. The name is the problem: it sits beside real ad types such as AdConfig, AdEventListener and AdHelperActivity, so it looks like part of the ad plumbing when it is not.

I am renaming the interface to CreationCallback rather than adding a new interface, since that would leave two types with the same contract. The rename covers the interface file itself, the field and constructor parameter in CreationAdapter, its class comment, and MyCreation's import and implements clause. I still need to search for any other use of AdCallback. Behaviour does not change, so compiling is the real test, along with a check that tapping a row still plays the song.